The launcher test confirms that the remote config is applied and the main screen opens. It does not confirm that the app schedules its periodic background feed sync. If that scheduling broke, feeds would quietly stop refreshing and no test would catch it. The startup test should cover it.

Today startLoadsConfigAndOpensMain builds StartActivity and waits until the dao holds two MUB and two MUV modules. It then asserts that there are at least two categories. Nothing checks WorkManager, so the periodic feed sync could go unscheduled and the test would still pass. The FeedTest changes move that test toward pull-to-refresh instead of calling FeedSyncWorker.startSync directly, so this is the natural place to check the periodic job.

I plan to ask WorkManager for the infos of the unique work named "periodic_refresh_work_name". I will match them by a tag equal to FeedSyncWorker's class name, because WorkManager tags requests with the worker class name by default. The scheduling is probably asynchronous, so I poll with AppRun.waitUntil and do the blocking future get() inside AppRun.off rather than asserting once. The test should pin down that at least one work info under that unique name carries the FeedSyncWorker tag. It should not check the interval or the run state. The javadoc needs updating to mention the sync.